When I save or import a shop's orders from its tab, the work runs on a background thread, and that same thread then refreshes the tab's order list. The list is Swing UI and is read on Swing's thread, so the refresh must happen there. Any failure during save or import should also be shown to the user.

Right now both the save and import button handlers start a plain Thread whose run() calls shop.saveOrders() or shop.importOrders() and then calls refreshElementPanel() directly. That refresh updates the element panel and its visual from the worker thread, while Swing reads the same list on the event dispatch thread. That is a race. Also, if saving or importing throws, the exception escapes the thread and nobody sees it.

I keep the slow shop call on the worker thread so the UI stays responsive. I move only the refresh onto Swing's thread with SwingUtilities.invokeAndWait, using EShopTab.this::refreshElementPanel. I pick invokeAndWait over invokeLater so that any exception thrown during the refresh comes back to the worker thread, which can handle it. I wrap everything in a try block that reports through PostmistrDialogFactory.exception. That catch also covers the checked InterruptedException and InvocationTargetException that invokeAndWait throws.

The test should install a table visual that records SwingUtilities.isEventDispatchThread() in setCurrentChildren. It should then trigger an import from a stub shop server and assert that the orders are delivered only on Swing's thread.